The small change (零钱) page shows its empty-state message even though the account already has a balance of ¥100.00, which looks contradictory. The backing data should include seeded records, a top-up and a transfer, so the history list is populated and the page looks realistic.

The test opens SmallChangeActivity, lets Backend settle, and confirms the amount text reads ¥100.00. It then expects small_change_empty_txt to be VISIBLE, which means the history behind that balance is empty. A non-zero balance with no movements that explain it is inconsistent. The cause is probably the backend seed data, which sets the balance without seeding any transactions. The fix belongs there and not in the activity, because the page's empty-state logic is doing its job for the data it receives.

I plan to seed one top-up and one transfer. I'll probably size them so the balance still comes out at ¥100.00, so the balance assertion stays as it is. The empty-state assertion then flips to GONE, with a short note pointing at the seeded records. The top-up button flow later in the test still needs a check, because any list or balance expectations after a new top-up now start from two existing entries instead of none.